The remote-setting screens use observable fields whose names are awkward and inconsistent. The channel header row reads `observeLevelName` and `observeLevelDetailName`. The channel rows read `observeSelected`. The activity's view model exposes `updateStatus`, `upGradeVisibility` and `updateClickable`, and the last of these does not match what the flag means. These fields are being renamed to clearer names. The binding classes still read the old names, so they have to follow the new ones. The goal is for every bound view to keep showing the same title, selected channel, checkbox state and visibility as before.

The level-0 binding reads two observables from `data`. `observeLevelName` feeds `dataObserLevelName` under the 0xd dirty mask. `observeLevelDetailName` feeds `dataObserLevelDetailName` under the 0xe mask, and `updateRegistration(1, …)` registers it. Both are then unwrapped with `get()`. The item class is probably renaming these to `title` and `selectedChannelName`. Once that happens, the field accesses no longer compile, so the reads have to change. I will only retarget the field accesses and the comments that describe them, including the flag-mapping comment. I will keep the local variable names, the listener slots and the mask values exactly as they are. Renaming the locals would add churn and bring no change in behaviour. Changing the slot numbers could break the mapping from listener to dirty bit.

The same retargeting is needed elsewhere. The level-1 row binding moves to `checked` and `name`. The activity binding moves to `statusText`, `ftpVisibility`, `upgradeVisibility` and `upgrading`. Other files probably also refer to the old names, such as the layout XML expressions and the view-model code that sets these fields, and they still need a look. The null-data path registers null so that the old item's observable is unhooked, and that behaviour must stay the same. For tests, I want to bind an item and check the following. Setting `title` updates the header text. Changing `selectedChannelName` refreshes the detail label. Swapping the item stops updates from the old one. The row checkbox drawable still follows `checked`.